The rank-icon helper `setImage` in UniversalFragment takes three drawable parameters named `list1`, `list2` and `list3`. That reads like lists, not icon resources, which makes the rank display logic confusing. The names should say which rank each icon is for. Behaviour must not change.

`setImage` receives three drawable resource ids plus `rankNum`. It parses `rankNum` with `toInt`. For rank 1, 2 or 3 it sets the matching resource on `ivExpertList`. For any other rank, `tvExpertList` shows the number if it is greater than 3 and empty text otherwise. The parameters are called `list1`, `list2` and `list3`, but they are plain `Int` resource ids, one per podium position. The name suggests collections, and nothing ties each one to its rank.

I'll rename them to `firstIcon`, `secondIcon` and `thirdIcon` so the `when` branches read directly. I'm keeping the order and types, so positional callers keep working. Any caller that passes these by name needs a look, though most probably pass them positionally. I'm not touching the `toInt` parsing or the else branch. There's no logic change, so existing behaviour for ranks 1–3, above 3, and 0 or negative should stay pinned as it is.